Project import and export go through the same Gson instance used for API and networking, not one built for project files. Project packages whose titles carry layers and shapes are probably not read back faithfully. The project exchanger should serialize with the project-file Gson, and tests that write project JSON should use that same Gson.

Right now `projectExchangerProvider` in `bindBlockProviders` is a `DoubleCheck` around `app.mapping2.DependencyProviderFactory` with variant 1. It receives `gsonProvider`. The import tests build their fixture JSON with `GsonAndClientProvider(ApiModule(), 0)`, which suggests `gsonProvider` is probably the API/client Gson. That Gson probably lacks the adapters the project model needs, such as for title layers, shapes and shape paths. So packages with titles likely fail to round-trip. I want the exchanger to get a Gson from `app.di.GsonFactory(gsonBuilderFactory, 1)`, built from the shared `GsonBuilderFactory`. I'd rather not touch `gsonProvider` itself, because other consumers probably rely on its API configuration. It's worth checking whether anything else reading project JSON still takes `gsonProvider`. I also need to confirm that a non-cached `GsonFactory` is acceptable here; the outer `DoubleCheck` only builds the exchanger once anyway.

The tests have to follow. `ProjectTitleFilesImportTest`, `DropboxProjectImportTest`, `OpenWithImportTest` and `ImportServiceDialogStepsTest` should write their fixtures with `GsonFactory(GsonBuilderFactory(), 1)` and stop depending on `ApiModule`. `ProjectPackageImportTest` should factor its open-with flow into a helper and add a case that zips a project whose title contains a shape layer. That case should pin down that the shape survives the import.